The application-wide fields that hold the streaming session are named as if they dealt with screen orientation and a pending message: the "orientation" field actually holds the server's client status after login, "pendingMessage" holds the stream's base id, and "uiHandler" is the poll thread's handler, not a UI handler. This misleads anyone reading the poll loop, login handling and stop logic, and makes real orientation code easy to confuse with session state. The names should say what the values are.

Right now PollTask keeps sending a PollRequest every 60 s while VideoChatApplication.orientation is 1 or 2. It fills baseId from pendingMessage and clientStatus from orientation, then reposts itself through uiHandler. StartResponse sets that "orientation" from the server's statusc, stores baseId into pendingMessage, and builds uiHandler on a HandlerThread named "pollHandlerThread". So the field called orientation is really a streaming state, pendingMessage is the base id, and uiHandler is the poll thread's handler. It even starts out as Configuration.ORIENTATION_UNDEFINED, which hides its real meaning. I rename these to streamingState, streamingBaseId and pollHandler, rename updateOrientation to updateStreamingState, and start the state at Define.MVP_STATUSC_OFFLINE. I leave the true camera and activity orientation fields alone. Adding new fields and keeping the old ones would leave two sources of truth, so I rename in place.

Every reader and writer has to move over together: StartResponse, StreamingStartTask's stop check, the listener list, and the listener callback, which becomes onStreamingStateChanged. Each listener implementation probably needs a look. The behaviour stays the same. updateStreamingState still runs every listener before it assigns the field, so a listener still sees the old value, and PollTask still replaces the handler with new Handler() on the current looper and quits that looper when the state leaves 1 or 2. A test should check that polling goes on for state 1 and 2, stops and quits the looper for any other state, and that the requests carry streamingBaseId and streamingState.